The database accessor `AppDatabase2` and the package-source entity `DownloadedProject2` carry numbered placeholder names. These names don't say what they stand for, and they are easy to confuse with `AppDatabase` and `DownloadedProject`. Callers, including the download-options bottom sheet, should use descriptive names so the code reads clearly.

In this fragment, when the user confirms download options, the selected radio button's tag is written as the package-source row's status on the single-thread executor. It goes through `AppDatabase2.INSTANCE.get(context).getPackageSourceDao().updateStatus(...)`, and then `ensureContentAsync` is scheduled. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix says nothing about what the object does. It is a provider that hands out the `AppDatabase` instance, so I'm renaming it `AppDatabaseProvider` rather than folding it into `AppDatabase`, which is a separate class.

Here the change is only the import and the call site. The DAO method and the ordering comment stay as they are, and so does the executor-before-schedule sequence. The rename has to land everywhere at once: the web project loader, the entity rename to `PackageSourceProject`, and tests like `PackageSourcesTest`, `ContentGridTest` and `ViewerActivityTest`. I'll check that nothing still refers to the old names. The existing tests compiling and passing is the main check; no new behaviour needs pinning down.